The Robolectric screen tests under the person/settings area each repeat the same preamble: fake an ANDROID_ID, point the API at the local server, mark the user agreement accepted, initialise the app, and log in through another test class's helper. They also carry private copies of the same "find the next started activity" loop and of hand-rolled polling loops. That copy-paste makes the tests noisy and fragile when setup needs to change. The tests should share one sign-in and navigation setup so each test reads as the user flow it checks.

Right now QrCodeResultActivityTest, like its siblings, writes an ANDROID_ID into Settings.Secure, sets ApiUrlConfig.INSTANCE to the server's base URL, calls AppConfig.setUserAgreed(true) and AppInitializer.initApp(app), and then calls MyPointsActivityTest.logIn(server). It also keeps a private nextStarted that drains shadowOf(app).getNextStartedActivity() until the component class name matches, returning null otherwise. NetDetectWYActivityTest, MySendActivityTest and ChangePasswordActivityTest repeat the same block and the same helper. Borrowing logIn from another test class couples unrelated tests, and any change to app bootstrapping has to be repeated in every file.

I'll put these in a shared TestScreens class in com.obtato.zytg: signIn(server) wraps the whole bootstrap plus login, and nextStarted keeps the existing drain-until-match behaviour, including returning null so the callers' assertNotNull checks still mean something. Other tests poll the main looper with idleFor and Thread.sleep; those become waitUntil with a condition, and the manual measure/layout of a RecyclerView becomes layout(list). Static imports keep call sites short, which I prefer over a base class because the tests already use RobolectricTestRunner directly and don't need inheritance.

For this file, only the setup and nextStarted move; the flow from PersonCenterActivity to ScanCodeActivity, the camera permission grant and the assertions stay as they are. signIn must still take the server so the API URL matches the started port, and it must keep setting the ANDROID_ID, otherwise device-dependent init could break. The tests themselves are the check: they should pass with unchanged assertions, proving the shared helpers reproduce the old setup.